Two UI test classes, MainNavigationTest and PlayerAndListsTest, each keep their own private copy of the same small helpers. One taps a view by id, asserts that it took the click, and then lets the app settle. The other reads the text of each row in the shown list. The duplicates can drift apart and make new tests repeat the same boilerplate. The tests should share a single implementation of tapping a view and reading list rows, with the same behaviour as today. No test's assertions or outcomes should change.

Right now MainNavigationTest has a private static click(MainActivity, int). It asserts that activity.findViewById(id).performClick() returns true and then calls Robot.idle(). It also has a private rows(MainActivity) that returns Robot.texts(Robot.list(activity)). PlayerAndListsTest has the same click, typed on Activity, so it works for both MainActivity and DetailActivity. It also uses a rows helper on main, probably a local copy of the same idea. Both files already lean on the shared Robot class for launch, idle, list, texts, waitFor and started. These two helpers are the odd ones out.

I'll move both into Robot as public statics. They will be click(Activity, int) and rows(Activity), each with a short doc comment. Robot needs a static import of org.junit.Assert.assertTrue for the click check. I'll type the parameters on Activity rather than MainActivity, because PlayerAndListsTest clicks on detail screens too. The MainActivity-typed copy would not serve that. Inside Robot I can call idle(), texts() and list() directly.

I considered a shared base test class instead. But the tests already use Robot as their utility holder through static calls, and adding inheritance only to share two methods is heavier than it needs to be. Static imports of the new Robot methods would keep call sites short. Qualifying them as Robot.click and Robot.rows matches how the files already call Robot.launch and Robot.idle, so I'll do that. In MainNavigationTest I'll delete both private helpers and update every call. That covers the tab loop, the title-bar icon sequence, and the favorites/history test. The tap, title, content, assertScreen and assertIcons helpers stay local, since they are specific to that class. In PlayerAndListsTest the click and rows calls move to Robot. That includes the lambda passed to Robot.waitFor, which must call Robot.rows(main). Its local click definition goes away. Whatever local rows it had should also be removed. I'll check that listed() and waitForLabels still compile against the shared versions.

One edge case is that rows reads the first shown list. Its behaviour must match the old local definition exactly, or the filtered-list wait could change meaning. click keeps its assertTrue on performClick, so a view with no click listener still fails loudly rather than silently doing nothing. There is no new behaviour to test. The existing suites are the check: every test in both classes should still pass unchanged, which confirms the shared helpers behave identically.